Opening the "shanhu" service page in the H5 fragment has several problems. If no user is logged in, the page crashes. If the third URL parameter has no value after "=", it also crashes. The request can be rejected because the signed timestamp differs from the one sent in the URL. The "went to login" state is not cleared when the fragment resumes. A null entry stored for a URL is never replaced by later page info. All five should be fixed so the page loads reliably.

When the URL contains "servicetype=shanhu", the fragment reads `UserManager.getInstance().getUser()` and then calls `user.getId()` and `user.getToken()` without checking for null. The existing comment even says the user info can be empty, so a logged-out visit throws a NullPointerException. I'll add `user != null` to the outer condition so the URL is simply left as is in that case.

The split of the third parameter is guarded by `split1.length > 0`, but the code reads `split1[1]`. A parameter like "key=" or "key" would be out of bounds, so the check has to be `> 1`. The signature appends `System.currentTimeMillis()`, and the `_timestamp` query value calls it again later. The two can differ by a millisecond or more, and then the signature fails to verify. I'll capture one `timestamp` before building and use it in both places. Recomputing the signature after building the URL would work too, but sharing one value is simpler.

In `onResume`, `isGoToLogined` is never reset, so once the fragment sends the user to login it probably stays stuck in that state. I'll clear it on resume. Separately, `putInfo` checks `containsKey`, so a key mapped to null never gets a real `JSInfo` put in. Checking `infoHashMap.get(url) == null` fixes that. Tests should check four things: a null user leaves the URL unchanged without crashing, a parameter with no value is skipped, the signed and sent timestamps match, and a null entry is replaced.